Feedback submission and several other screens get their string, layout and id resources through separate holder classes such as `app.StringRes2`, instead of the app's generated `R` class. Move them to the standard `carrot.chat.com.R` references. That gives one source of resource IDs and makes the code easier to follow.

Right now `FeedbackSubmitter` imports `app.StringRes2` and reads `StringRes2.submit_failed` when the request errors. It reads `StringRes2.submit_success` for the toast before it finishes the feedback activity. The same pattern runs through the feedback activity (`LayoutRes`, `IdRes2`, `StringRes2`), `DialogTask`, `JumpActivity`, `BaseChatActivity`, `UserConflictActivity`, `GroupManager` and `UserManager`. Some of them already mix in `carrot.chat.com.R` or even `app.StringRes`. Having two ways to name the same resource is confusing. It probably only holds together if the holder classes stay in step with the real resources.

I am swapping each reference for the matching `R.string`, `R.layout` or `R.id` entry and dropping the old imports. The other route would be to keep or extend the holder classes, but `R` is already used next to them in several of these files. Names like `submit_failed` and `submit_success` still need to exist as real string resources. Other users of `StringRes2` and the other holders need a look before any of those classes can go. To test, build the project, then submit feedback both successfully and with a failure and check that the correct messages appear.